The generated binding classes, such as TranslateChatBinding, ShortVideoBinding, DownloadFragmentBinding and BookmarkBinding, override and call base binding methods through one-letter names like j, o, h, s, m, b, a, u and v, plus helpers on u_2. Nobody can tell what each does without tracing it. I want these bindings to use the standard ViewDataBinding method names instead: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyChange, updateRegistration, updateLiveDataRegistration, mapBindings and safeUnbox. The binding behaviour must stay exactly the same. The point is to make the code readable and let it line up with the normal data binding API.

Right now TranslateChatBinding's public constructor builds its bindings array through androidx.databinding.u_2.l with 24 slots. The private constructor finishes by tagging the root with key 2131362644 and calling j(). j() replaces mDirtyFlags with 0x20 and then calls o(). h() reports whether any flag is set. s() accepts only variable id 1, ORs in 0x10, and then calls a() and o(). m() maps local field slots to dirty bits. b() reads and clears the flags under the lock, registers observables through u() and v(), and unboxes enabledFlag with u_2.q. The code works, but the names say nothing, and the comments already have to explain what each one means.

The cause is only naming. These overrides and calls go to the base binding class under unclear one-letter names, so I want them to go to the standard ViewDataBinding members. In each case the role is clear from the body and the comments. j marks everything dirty and schedules a rebind, so it is invalidateAll, and o is requestRebind. h is hasPendingBindings and s is setVariable. a is the notifyChange that follows a variable change. m is onFieldChange and b is executeBindings. u registers LiveData, so it becomes updateLiveDataRegistration, and v registers a plain observable, so it becomes updateRegistration. u_2.l becomes ViewDataBinding.mapBindings, and u_2.q becomes ViewDataBinding.safeUnbox.

One point needs care. onFieldChange in the base class takes (int localFieldId, Object object, int fieldId), while m takes the int field id second. I have to reorder the parameters to match, or the override will not compile. The body reads localFieldId and fieldId only by name, so the reorder probably changes nothing inside it. I still need to check that nothing in the project calls m or onFieldChange directly with positional arguments. mapBindings also takes a leading null argument that l did not. I pass null there and keep the count of 24, the null includes and sViewsWithIds as they are. I am not changing any flag values, masks or branches, so invalidateAll still writes 0x20 alone, setVariable still ORs 0x10, and the 0x34 mask is untouched.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave every subclass as hard to read as it is now and add a layer for no gain, so I rename at every call site. The same rename has to go across the other bindings at the same moment, since they share the base class. ShortVideoBinding, DownloadFragmentBinding and the Kotlin BookmarkBinding all need it, and in BookmarkBinding the import of u_2 becomes an import of ViewDataBinding. If any binding is left on the old names it will no longer override the base methods. Several comments inside these classes still refer to b(), u and v, and I need to check whether they should change to the new names.

The edge cases are the null paths, and they must behave as before. With no view model, updateRegistration(1, …) is still reached with a null queue. updateLiveDataRegistration still receives null for enabledFlag and the language states. safeUnbox must turn a null enabledFlag value into false, the same as q did. setVariable with any id other than 1 must still return false and leave the dirty flags alone.

A test should build the binding on an inflated view and confirm hasPendingBindings is true straight after construction. It should then run executeBindings and confirm the flags clear. Calling setVariable(1, viewModel) should return true and schedule a rebind, and any other id should return false. With a null view model, executeBindings should bind every view without throwing, and the enabled state should come out false. Changing one LiveData should make onFieldChange mark only its own slot.